GET requests built from a parameter map break when a value contains spaces, ampersands, equals signs or non-ASCII text. The value is pasted into the query string raw, so the server gets a mangled or split parameter. Values should arrive intact, exactly as the caller passed them.

Right now buildUrl in GetRequest appends the url and a "?", then writes "key=value&" for each entry in params, and finally drops the last character. That handles the plain cases its doc comment describes. The problem is that each value goes in verbatim. A value like "a&b=c" produces extra pairs, and spaces or non-ASCII characters give a malformed URL. I'm going to pass each value through android.net.Uri.encode before appending it. I prefer it to java.net.URLEncoder because it percent-encodes spaces as %20 instead of "+", needs no charset argument, and throws no checked exception.

Keys stay unencoded. They're usually fixed identifiers, and I'm keeping the change narrow. I'll update the doc comment to say values are encoded. I still need to check whether any callers already encode their values, since those would now be encoded twice. A null value probably goes into Uri.encode and comes back as null, so the output stays as before, but I should confirm that. Tests should pin down {a=1} giving "u?a=1", no params giving "u", and a value with a space, "&" and a non-ASCII character coming out percent-encoded. Because Uri is an Android class, those tests need a device or Robolectric.